The notification settings screen sets its live-notify and new-follower check boxes through view methods named for a microphone and a camera. Anyone reading the activity or presenter has to rely on comments to learn that "mic" means the live-notify box and "camera" means the new-follower box. The view setters should be named for the check boxes they drive, with no change in behaviour.

Right now NotifySettngActivity implements MicCameraView, which declares setMicEnabledView and setCameraEnabledView. The activity uses them to check mCbLiveNotify and mCbNewFansNotify, both in its initial setup and after the presenter gets a successful response. The names come from a mic/camera abstraction and say nothing about notifications. That is why there is a comment explaining the mapping and why the click-handler comments have to point at a "mic" setter. I'll rename the two interface methods to setLiveNotifyChecked and setNewFollowerNotifyChecked and update the interface's doc comment to speak of notify flags. Renaming the interface itself or MicCameraModel would be a wider sweep, so I'm leaving both as they are for now.

Every caller has to move together. That means the two @Override methods in the activity, the initial setup calls, the two mRootView calls in NotifySettngPresenter on success, and the comments that name the old methods. The explanatory comment above the setup calls still mentions "the mic and camera setters", so it probably needs a look too. Anything else that implements MicCameraView would fail to compile until it is renamed, so I should search for other implementers. Behaviour should stay the same, so a test should check that a successful switch response checks the right box and a failed one leaves it unchanged.